Searching for a keyword that contains a space (such as "old town") or Chinese characters (such as "灯笼") does not bring back the matching article. Users reading in either language should be able to search with such keywords, see the right result, and open it.

Right now every call goes through `request`, which builds `new URL(toServer(url))` from the raw string and opens the connection. The search screen puts the user's keyword straight into the query string. On the JVM, `HttpURLConnection` sends spaces and non-ASCII characters without encoding them, so the server probably gets a malformed request or a different keyword. Android's own client percent-encodes them, which is why this goes unnoticed on a device. I could encode the keyword with `URLEncoder` in each place that builds a URL. But that turns spaces into '+', and it has to be remembered at every call site. Instead I'll encode once inside `request`. I'll take the UTF-8 bytes and percent-encode only the negative (non-ASCII) bytes and the space. Every other character, including any %xx escape already present, is left exactly as written, so URLs that are already correct don't change.

The test should open SearchResultActivity with each keyword and switch using `top_item_2`. It should then assert exactly one row with the expected description, and check that clicking that row starts the article with the expected id (507 and 506). Fixture text probably needs adjusting so that an "old town" title exists, and other tests that read that title need updating too.